The number-parsing loop in LoaderRASC is hard to follow. The row index and the flag for modifyWellData are stored in two unclearly named locals, i1 and z, set inside the try block and used only after the catch. Simplify this so the parse step and the data update read plainly, with no change in which rows get which depths.

Right now the try block parses numS into num. It also works out i1, which is index when num is 0 and otherwise index with a post-increment, and it sets z to true. After the catch, which returns on a parse failure (FINISHED_LINE when i isn't 0), the code calls modifyWellData(i1, num, z). Because z is always true, and index only moves on a successful parse, the two locals add nothing except spread-out logic and confusing names.

I'll keep only the parse in the try and compute the index directly in the modifyWellData call, passing true. The post-increment still hands the old index to the call and bumps index only for nonzero depths, so the counting is unchanged. Index still never advances on a failed parse, because the catch still runs first. I'll move the two comments to the call. A test should check that zero depths reuse the current index, nonzero depths advance it, and a bad number leaves index untouched.